The Oracle monitor class has two small code-quality warnings: it builds a needless new String for the "OPERACION" tag lookup, and it calls the static Thread.sleep through the current-thread instance. Clean both up so warnings go away and intent reads clearly, without changing behaviour.

In CMonitorOracle, the XML check calls document.getElementsByTagName with new String("OPERACION"). That allocates a copy of a literal for no reason, because the lookup only compares by content. The private sleep helper calls Thread.currentThread().sleep(iMiliSegundos). Since sleep is static, that reads as if it acts on some chosen thread instance, which compilers and linters flag. In both places the fix is simply to use the plain form, the literal directly and Thread.sleep. Behaviour stays the same. The tag lookup still returns the same NodeList, and sleep still pauses the calling thread, with exceptions still swallowed by the empty catch.

This belongs with the wider warning cleanup in monitorOracle. There, unused hostFtp locals are dropped, redundant idPasarela temporaries are inlined, and the addCommand parameters get clearer names. Those edits probably don't affect this class. No new test is needed beyond confirming the existing check still returns true when an OPERACION element exists and false when the list is empty or missing.